Tapping a picture outside the gallery cards sends its click analytics twice. The tap reports itself, and then the task-click path reports it again once the stored status arrives. The picture should still open exactly as a card click would, but with a single report, so the click counts stay honest.

Today `onTaskClick` does two things in one body. It returns if there is no activity, then runs the labelled `handled:` block, where every route ends with `break handled`. After that block it always sends the click analytics, with the tag taken from `getSubScript()`. `TaskInfoObserver` handles a picture tapped outside a card: it sets the brief's status and then calls `onTaskClick(-1, task)`, so that path reaches the analytics even though the tap has already been reported. I could add a "don't report" flag to `onTaskClick`, but a boolean that skips half a method is easy to misuse.

Instead I'll split the routing into a public `openClickedTask(taskBrief, fragmentActivity)` and the analytics into a private `reportTaskClick`. `onTaskClick` keeps its null-activity check and calls both, so card clicks behave as before. Each new method reads `fragment` into its own local. The observer then calls `openClickedTask` with the activity it holds. That skips the activity null check, and whether that activity can be null probably still needs a look. A test should show that this path opens the task and logs the click event once, and that a card click still logs it once.